When a channel update for one view carries a cursor whose media asset (here a web page) names a different view, the stored asset ends up outside that cursor's media pack. Every asset stored for a view should belong to its cursor's pack, so what plays stays consistent.

The new case is a cursor in the MAIN channel holding one web-page MediaItemAsset whose own zone field says PROMO. I suspect the repository takes the view or pack for the stored asset from the asset's own zone field rather than from the cursor and view being updated. If so, the asset either lands under PROMO or gets a pack id that no MAIN cursor has. Then a query of valid MAIN rows finds a cursor without matching assets. The view passed to updateChannelForView and the cursor's pack should decide where the asset goes. The asset's own zone value is probably only a hint from the payload. I need to check where the asset rows get their pack and view.

The test should pin the outcome, not the mechanism. It should call updateChannelForView(AdZone.MAIN, ...) with that payload, then check that the mediaPackIds from cursorDao.query(MAIN, VALID) equal those from assetDao.query(MAIN, VALID). That covers both failures: the asset stored under the wrong view, or stored with the wrong pack.